The studio gallery adapter in the schedule group screen is very hard to read and maintain. The image view in each item goes by a cryptic short name, and the corner shaping calls on the shape builder use one-letter methods (v, o, D, H, z, m), so nobody can tell which corner gets which radius without digging. The per-position rounding (large outer corners, small inner corners, a single image fully large) should be expressed with clear, self-describing names, and the rendered result must stay the same.

Today `onBindViewHolder` casts the binding to `ItemScheduleGroupStudioGalleryBinding` and works through `iv`. It sets the layout params for compact or normal size and assigns them back. Then it builds a shape model from `iv.shapeAppearanceModel.v()`, sets corner radii with single-letter calls, finishes with `m()`, and loads the image. The logic is right, but the names hide it. The comment says the first and last images put large and small "on opposite call pairs". Without knowing what `D`, `v`, `H` and `z` stand for, a reader cannot check which physical corners those pairs are.

I read the chain as Material's `ShapeAppearanceModel` builder. `v()` starting the chain is `toBuilder()`, and `m()` ending it is `build()`. `o` applies one radius to everything, so it is `setAllCornerSizes`. For the first item, `D` and `v` take the large radius and `H` and `z` the small one. The outer side of the first item is the left, so `D`/`v` are top-left and bottom-left and `H`/`z` are top-right and bottom-right. The last item mirrors that. Naming them `setTopLeftCornerSize`, `setBottomLeftCornerSize`, `setTopRightCornerSize` and `setBottomRightCornerSize` makes the "outer corners larger" rule checkable at a glance. I keep the `when` branches and their order exactly as they are. The `itemCount == 1` check has to stay first so a lone item gets all-large corners rather than falling into the position-0 branch. I could wrap the corner pairs in a helper, but four explicit calls per branch read clearly enough and keep the change small.

Renaming `iv` to `imageView` only works if the view id in the item layout changes too, since the binding field comes from that id. So the layout for this item needs a look. I also need to check whether anything else refers to the old binding field. The `loadImage` extension and `dpToPx` stay as they are.

A test, probably an instrumented one, should bind lists of one, two and three items. It should check that a single item has all corners at 8dp. The first item should have 8dp on its left corners and 4dp on its right. The last item should be the reverse, and a middle item should be 4dp everywhere. It should also check that toggling `compact` on a recycled holder switches between 128x128 and 143x93 dp.